The shared image and switch helpers in the UI components file lean on odd, unexplained pieces. MySwitch takes its colors from accessors like `colors.k()` and `Color.c`. greyScale builds its grey filter through `ApplicationHolder` and picks the dark-theme icon tint through a `ComposeHelpers.themeColor` call that is passed composer internals and a magic number. The code is hard to read and easy to break.

Please make these helpers use the ordinary Compose theme palette and standard color APIs, keeping the same look. Also let callers of MyImage leave out the content description and the modifier, so the common case reads cleanly.

Right now MyImage requires both `contentDescription` and `modifier` even though most of its other parameters have defaults. MySwitch reads `MaterialTheme.colors.k()`, `.m()` and `Color.c` for its track and thumb colors. greyScale does three things. For Monochromacy it asks `ApplicationHolder.newMatrix()` for a float array, desaturates it with `applyGreyScale`, and wraps it in a `ColorMatrix`. For dark-theme icons it tints with `colors.h()` under DarkMonochromacy and otherwise with a value from `ComposeHelpers.themeColor(currentComposer, -559334033, MaterialTheme, currentComposer, 0)`. For images under DarkMonochromacy it repeats the same matrix dance.

None of these names say which palette slot they mean, so a reader cannot tell what the switch looks like. The themeColor call threads the composer through by hand, which no normal composable should do. The accessors I can map, going by how they are used. The checked state is the accent, so `k()` maps to `primary` and `Color.c` to `Color.White` for the checked thumb. The unchecked parts sit on the screen background, so `m()` maps to `background`. The DarkMonochromacy icon tint is the neutral foreground, so `h()` maps to `onBackground`. The other dark-theme icon tint I take to be the accent, `primary`. I should check these mappings against the theme definitions before relying on them.

For the grey filter I use Compose's own `ColorMatrix()` with `setToSaturation(0f)`. That is the standard way to get a fully desaturated matrix, and it removes the detour through a helper object and a raw array. I keep the branching exactly as it is. The Monochromacy check still runs first and applies to any `ImageType`. Dark-theme icons still return a tint before the image branch. In dark themes other than DarkMonochromacy, images still fall through to the caller's `colorFilter`. The doc comment on MyImage about when the caller's filter survives stays true.

Once these calls go, the imports for `currentComposer`, `ComposeHelpers` and `ApplicationHolder` become unused and should be dropped. Giving MyImage the defaults `contentDescription = null` and `modifier = Modifier` matches the Compose convention. Existing callers keep compiling because the change only adds defaults. Newer components, such as the form helpers that already import MyImage, can then call it with just a model and a type.

One edge case is that `setToSaturation(0f)` may not match `applyGreyScale` exactly if that helper used different luminance weights. I should compare a rendered image in both monochrome themes. Another is that MySwitch's `colors` default parameter, now built from `primary`, is still not passed on to `Switch2`, which gets explicit colors. I leave that wiring as it is here and check later whether it needs attention.

Tests should pin greyScale's result for each theme and type pair. Monochromacy should give a color-matrix filter for both icons and images. DarkMonochromacy should give an `onBackground` tint for icons and a desaturated matrix for images. Other dark themes should give a `primary` tint for icons and return the caller's filter for images. Light themes should return the caller's filter. A screenshot check of MySwitch, checked and unchecked, would confirm the palette mapping.